The device list screen and the rest of the network layer talk to the reactive library only through short, unclear names: chains like .G(...).w(...).b(...), callbacks named a, c, f and g, and types such as j, f_2 and b_2. Nobody can tell at a glance which thread a request runs on or which callback handles errors. I want these call sites to use the library's standard, readable API, with the device list behaving exactly as it does now.

In DevicePresenterImpl the device list load calls ApiClient.getDeviceProfiles with the hashed and encoded sn, the page, a page size of 15 and the timestamp. It then chains .G(c.a.t.a_2.b()), .w(a_2.a()) and .b(...) with an anonymous j. Inside, a() does nothing and c(...) checks the response code: on 200 it passes the payload to view.onDevicesLoaded, and it has a separate 403 branch. f(Throwable) prints the stack trace and calls onDevicesLoaded(null, null), and g(b_2) calls view.showLoadingFooter. From how they are used, G means subscribeOn with the io scheduler, w means observeOn with the main thread, b is subscribe, and j is Observer with onComplete, onNext, onError and onSubscribe. The rename must follow that mapping exactly. If I swapped the two schedulers, the view would be updated off the main thread.

I keep the anonymous Observer and don't move to lambda consumers. onSubscribe is where the loading footer appears, and a plain onNext/onError pair would drop that hook. The bodies stay as they are, so the change is only in names. ApiClient has to return Observable in place of f_2 at the same time, or this chain stops compiling. The other presenters that use ApiClient, such as the bind and bind-check ones, need the same treatment.

A test should pin down these behaviours. Subscribing shows the footer. A 200 response delivers the payload with null as the second argument. An error delivers null, null. Callbacks arrive on the main thread. Overriding the io and main-thread schedulers in the test makes this deterministic.